There are small code-quality warnings across the image-upload fragment and the tower download and import screens. Some local variables are assigned but never read. One parameter name (`bitmap`) says it holds a Bitmap when it actually holds raw JPEG bytes, and there are misspelled or unclear names such as `unsued`, `dataArray` and `e1`. I want this cleaned up with no change in behaviour, so the code reads honestly and lint stays quiet.

In the image fragment, the read loop stores `inputStream.available()` into a local called `available` that is never used afterwards. The loop only needs the comparison with zero, so I can drop the variable. The loop still reads 1024 bytes at a time while `available()` reports bytes, and it still stops on -1. `uploadData` takes a `byte[]` named `bitmap`, and its own comment has to explain that this is not a Bitmap. I'd rather rename the parameter to `fileData` and have the comment describe what the method sends. The `DataPart` for "IMG" has to use the new name, and the file name format `im_FL_im_name.jpg` stays the same.

The same cleanup applies to the download helpers in the home fragment and the tower activity. Each one computes `fileSize = body.contentLength()` and, as far as I can tell, never uses it. I need to confirm nothing reads it before I remove it. In the import task I'm renaming `unsued`, `dataArray`, `e` and `e1` to clearer names. The progress formula must still divide by the count as a float. No behaviour should change, so existing upload and import flows are enough to check that.